On Android 12 (API 31) and newer, notifications from `Notification_rao` lose their big-text or big-picture style and show a bare decorated layout, so the long body or image never appears. Separately, a notification image URL that returns undecodable data yields a null bitmap instead of the app logo, and the downloaded stream is never closed. Notifications should keep their intended style on all versions and always show a usable image.

In `Notification_rao` the builder chains `setStyle` with a big-text style or `bigimg(...)`. After that, on SDK_INT >= 31, a second `setStyle(NotificationCompat.DecoratedCustomViewStyle())` runs. The builder keeps only one style, as the existing comment admits, so on modern devices the expanded content is thrown away. There are no custom views to decorate, so the override does nothing useful. I am dropping that block and the doc sentence that describes it, rather than trying to rebuild the style per branch. The other builder settings stay as they are.

In the bitmap loader, `BitmapFactory.decodeStream` returns null without throwing when the bytes are not an image. The `IOException` fallback to `decodeResource(resources, logo)` only covers thrown errors, such as network failures or a malformed URL. I will wrap `openStream()` in `use` so the stream closes even on error, and add an elvis fallback to the logo. A test should check that a non-image URL gives the logo bitmap and that an API 31+ notification keeps BigTextStyle or BigPictureStyle. Callers of the loader still need a check to see whether any of them relied on a null result.